In a post's detail screen, tapping any header picture opens the image viewer at the first picture rather than the one tapped. Every comment-list load also starts a fresh Volley request queue, which piles up worker threads. Both should be fixed.

The click handler for the header pictures puts headerImg into the bundle as "piclist". It then hard-codes "position" to 0, so the viewer always opens on the first image. The handler already has the tapped index in its position argument, so I pass that instead. I still need to confirm that this index lines up with headerImg, with no header offset in the grid or list, so the last picture does not go out of range. A test should tap the second picture and check that the intent carries position 1.

loadCommentList calls Volley.newRequestQueue(this) on every load. Each call starts new dispatcher threads and keeps the activity alive. The adapters are moving to one static queue per adapter class built from the application context, so here I drop the local queue and reuse a queue that is created only once. I need to check that the queue commentRequest is added to is actually initialised before loadCommentList first runs.